The download task code still gets its HTTP client from the proxy-aware client helper in the generic util package, through its old factory. The helper is being moved into the download core package with a clearer factory name, and the download task has to follow it so it keeps compiling.

AbstractTask imports ProxyHttpClient from the util package. When the URL suffix fails taskInfo.checkSuffix, it builds a client with ProxyHttpClient.newInstance(), calls setupHttpClient(), and passes the client to TaskUtil.resolveRedirectUrl to follow redirects. The client is really part of the download machinery rather than a generic utility, so it belongs next to the other core download classes. Its factory name should also say that it returns a default-configured client.

In this file I only need to switch the import to the core package and call createDefaultClient() in place of newInstance(). The redirect flow, the setupHttpClient() call and the suffix check stay as they are. Other callers of the old path or the old factory probably exist and still need a look across the project. A test should show that a URL with a rejected suffix still resolves its redirect, using a client that setupHttpClient() has configured.